The feedback rating screen misbehaves when its view is recreated: option views pile up, so option handling refers to stale views from the earlier layout. Also, a loading dialog can outlive the fragment when it is destroyed mid-request, which risks a window leak. Both should be fixed.

In onCreateView, after ButterKnife.bind, the fragment appends views found via findViewById to textViewOptions, imageViewOptions and buttonOptions. These lists are fields of the fragment, so they live as long as the fragment instance, not as long as its view. If the view is torn down and rebuilt, for example when coming back from the back stack, the new views are added after the old ones. Any code that indexes these lists then hits detached views from the first layout. The simplest fix is to clear all three lists right after ButterKnife.bind, before anything is added. I prefer this to clearing them in onDestroyView because it holds however the lifecycle runs.

The loadingDialog is probably still showing when the fragment goes away during a request. So in onDestroy I call hideLoadingDialog() before super and drop the reference, so it does not hold the activity. I still need to check that hideLoadingDialog handles a null or already-dismissed dialog. A test should recreate the view and check that each list holds only the current views. It should also destroy the fragment while loading and check that the dialog is dismissed.